Renaming or deleting a nafile ibadet rewrites the day objects in place, so a day value read before the edit changes along with the new state. Earlier snapshots should keep their old nafile text, and the test should prove it.

In AppRepository, the rename and delete paths build newDays as a HashMap copy of currentState.days. That copy is shallow. The loop then assigns day.nafile directly, so the same day object that the previous state holds is modified too. Anyone holding an earlier state, or a day taken from it, sees "Mülk Sûresi, Kuşluk" where it should still read "Mülk Sûresi, Duha". The fix is to put day.copy(nafile = …) into newDays under the same key, so the rename rule (swap, then distinct) and the delete rule (drop the old name and blanks) stay as they are. Only the object identity changes.

In DayPageTest I capture day() before tapping "Düzenle" and again before "✕". After both actions I assert that the captured values still read "Mülk Sûresi, Duha" and "Mülk Sûresi, Kuşluk". That pins the rule that a previous snapshot keeps its own day.